The static helpers on Screen1 that set each component's design properties are called lambda2 through lambda33. The name says nothing about what the method does, so anyone reading the class, or the frame's apply0 switch that dispatches to them, has to open each body to learn which component it configures. It also can't tell whether a given helper is the REPL variant or the normal one. I want each helper named for the component and role it serves, across Screen1, Home and their frames, so the dispatch table reads plainly and the code is easier to maintain.

Right now Screen1 has a run of zero-argument static methods, lambda3 through lambda33, plus lambda2. Each one, except lambda2, makes a short sequence of runtime.setAndCoerceProperty$Ex calls against one component: SCREEN1, VERTICAL_ARRANGEMENT1, IMAGE1, LABEL3, BUTTON1, DOWNLOAD1, ACTIVITY_STARTER1 and so on. Many of them come in pairs with identical bodies, such as lambda4 and lambda5, or lambda6 and lambda7. lambda2 just returns null. The Screen1$frame apply0 switch maps selectors to these by number, and apart from the ModuleMethod field names, the only link between selector and meaning is reading the body.

The problem is naming, not behaviour. The numbered names hide which component each thunk configures. They also hide which member of each identical pair is which. The ModuleMethod fields already carry meaningful names; for example activityStarter1Properties is built with selector 55. The frame maps selector 55 to lambda33 and 54 to lambda32. That tells me the higher-numbered member of each pair is the plain property initializer and the lower one is the REPL-side copy. I name them componentProperties and componentPropertiesRepl to match. The form-level thunk becomes screen1Properties, and the null-returning one becomes nullValueInitializer.

I considered merging each identical pair into one method, since the bodies match exactly. I'm not doing that here. The two are reached through distinct selectors and distinct ModuleMethod objects, and they probably serve different call sites in the runtime, REPL versus normal startup. Collapsing them would change the dispatch structure rather than just the names. A pure rename keeps every selector, every body and every return value as it is. That makes this a safe mechanical step, and any deduplication can come later.

Every caller has to move in lockstep. Screen1$frame.apply0 calls these statically by name, so each case there has to point at the new name, keeping the same selector. Its doc comments mention "lambda cases" and "lambdaN helpers", and I'll reword them to say "thunk". Home has the same pattern (lambda3 through lambda75 in Home$frame), and I'll rename it the same way, e.g. homeProperties, space6Properties, floatingActionButton1Properties. Anything that still refers to lambda2 needs a look too; probably a field initializer or a frame case, and I'll search before finishing.

Edge cases come from name collisions. The new method names match existing static ModuleMethod field names such as activityStarter1Properties. Java keeps fields and methods in separate namespaces, so that compiles, but I have to be sure no reference to the field accidentally becomes a method call or the reverse. I also need to check that the pairing stays correct for every component. If I swap a Repl name with its plain partner, the bodies are identical so nothing visible breaks, but the names would then mislead. For pairs like SPACE1 and SPACE3 that share constants like TEN, I map by selector, not by body.

For tests, the useful check is that behaviour is unchanged. Applying each selector through the frame's apply0 should produce the same property calls on the same component as before. Selector 55 should still set ACTION and DATA_TYPE on ACTIVITY_STARTER1, and selector 52 should still set SAVE_FILE_AS and TITLE on DOWNLOAD1. The initializer should still return null. A compile of both forms and both frames, with no lingering lambdaN references, covers the rest.